The notifications tests each repeat the same five lines to set up a member who has a single server message. The steps are: reset the backend, create an account, set the notifications count and the one message, and log the account in through CashPrefs. Only the message text differs between the tests. The shared setup should be written once, so each test shows only the message it cares about and adding a case takes less copying.

Today both bothListsShowTheMembersMessagesFromTheServer and aMessageWithoutTitleShowsNoHeading start the same way. Each calls TestSupport.freshBackend(), creates a Store.Account, puts "notifications" to "1" and "notification.1" to a tab-separated line, then calls setUserId on a new CashPrefs built from the Robolectric application. The only difference is the message line. The first has a title "Bonus". The second has an empty title between two tabs. That empty title is the point of the second test, so it is the part worth keeping visible.

I'll add a private static helper that takes the message string and does the whole setup. Each test then calls it with its own line. The same kind of extraction is going into the other test classes, so this one follows that pattern. The helper returns nothing, because neither test uses the account after setup. It declares throws Exception because the tests already do, and probably some of the setup calls throw checked exceptions. I'm not making it a @Before method, because the message differs per test and each test then opens its own fragment, Notification or GCMNotifications. The assertions stay as they are. They should still pin down that an empty title gives an empty body and that the footer carries "You earned C$2". Every value the setup used before must reach the helper unchanged.